The binding class for the ZP game layout exposes its three buttons (button1, button2, button3) as plain View, even though they are the game's custom button widget. Every caller has to cast them before using the widget's own API. That is noisy, and a cast is only checked at runtime, so a layout edit can break it without the compiler noticing. The binding should expose these fields with their real widget type, as it already does for the GameZPView cells. Several other bindings have the same generic-View problem and need the same fix.

Right now LayoutGameZpBinding declares button1, button2 and button3 as View. It takes them as View in the private constructor and assigns the result of ViewBindings.findChildViewById to View locals inside the missingId block. The cells view1 through view12 are already typed as GameZPView and the loaders as ProgressBar, so only the buttons lose their type. The cause is probably that the layout uses the custom button class and the binding was generated or edited with a generic type for those ids.

The fix is to type all three as GameZPButton, from com.rendalia.tianmi.main.game.zp.widgets, in three places: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment compiles with no cast, just as it does for the GameZPView locals. A cast inside the binding would hide the same mismatch, and callers keep casting otherwise, so I'm not using either. The null check and break to missingId stay the same, and so does the missing-id exception path.

If the XML actually declares some other class for one of these ids, the type is now wrong. That fails at runtime with a ClassCastException at bind time rather than at the caller. So I need to check that the layout really uses GameZPButton for all three ids. Callers that cast these fields should drop the cast. The same retyping goes into the other bindings: ViewFreeChatupLikeBinding likeAnimView as FavorLayout, LayoutTeensSetPwdBinding icv as InputCodeView, DialogUpdateAppVersionBinding progressBar as AppUpdateProgressView, ItemDynamicMineBinding photosContentView as PhotosContentView, and LayoutGameMiningBinding buyMode1–3 as GameMiningBuyButton. A test should inflate the layout, call bind, and check that each button field is a GameZPButton instance.